The per-mod report printed at startup lists registries, commands, key mappings, payloads and listener counts. It does not show whether a mod attached render layers to the player renderers. A mod that adds a cosmetic or overlay on players can load cleanly but never put its layer in place, and the report gives no sign of it. The report should list each mod's player render layers and name the skin each one sits on.

In the reporting loop, each mod's entries are printed with line(...): commands, then key mappings built from mod.keyMappings, then payloads from Network.registrations() filtered by modId, then the listener counts. Nothing touches the client's entity renderers, even though the client is running and ticking by this point. Render layers don't go through a registry I can read per mod. They sit inside the renderer objects, so the only way to attribute them is to inspect the layers and ask which mod owns each layer's class. ModLoading.modOf already answers that for a class, so I'll reuse it and not add a separate record of layer registrations.

I'll walk Minecraft.getInstance().getEntityRenderDispatcher().getSkinMap(). For each renderer that is a LivingEntityRenderer, I'll go through layers() and keep the ones whose class modOf maps to the current mod id. Each entry prints the layer's simple class name plus " on <skin> players", so a layer added to both skins shows twice. That is what I want, since a mod might patch only one skin. Vanilla layers return a different or null id. Comparing with id.equals(...) handles null safely. This covers only player skins, not other entity renderers. I'll note render layers in the class Javadoc. A useful check is that a mod adding a player layer shows it under "render layers" and that a mod adding none prints an empty line.